When the agent's chat account is offline, the agent listings screen still shows a chat button, even though starting a conversation cannot work then. The button should be hidden whenever the account is offline, so agents are never offered a chat they cannot use.

Right now the chat button on the agent listings banners seems to be shown no matter what. The existing test only checks that tapping it opens MessagingActivity. Nothing ties the button's visibility to whether the chat account is online, so an offline account still shows a button that cannot do its job. The listing screen probably needs to read the account's online state, likely from the chat or profile data it already loads, and hide the chat view when that state is false.

For the test, I drive the offline case through a "chat.online" system property. The fake backend probably needs to honour it, and that still needs checking. I clear the property in a finally block so it cannot leak into other tests. The test waits until the profile name "Dana Leader" appears, which means loading has finished, and only then asserts that the chat view is not shown. Checking earlier could pass just because the screen has not loaded yet.